Several view classes set visibility with raw integers (0, 4, 8) and rely on comments to say what each number means. That makes intent hard to read and easy to get wrong, for example confusing INVISIBLE with GONE. The visibility calls should state the named Android View visibility constants directly. Runtime behaviour must stay exactly the same.

In AppBarScrollContinuation, the scroll handler calls setVisibility on binding.bottomLayout with bare 0 and 4. It uses 0 when the offset's absolute value reaches the app bar's total scroll range, and also in the other branch that clears the background. It uses 4 in the in-between case, where a comment explains that INVISIBLE keeps the layout space. Readers have to know Android's numbering to follow this. I want View.VISIBLE and View.INVISIBLE used there, which means importing android.view.View. The constants have the same values, so behaviour does not change. The 4 must become INVISIBLE and not GONE, because the comment depends on the bar keeping its space.

The same pattern appears across the project: the player and cover views, the file browser send button and preview, the live settings rows, and the chat item binder. Each of those needs the same swap, and in Kotlin the import drops the semicolon. I'm leaving other magic numbers alone, such as setBackgroundColor(0), setTextColor(-1) and the gravity 17, because this cleanup covers visibility only. There is no behaviour to test. A build check is enough, plus a quick look that every 8 became GONE and every 4 became INVISIBLE.